Upload callbacks into native code are keyed by a record whose fields are named as if they hold a capture timestamp and a file path. In practice they carry the native pointer and the upload task id. The naming should say what these values really are, so that the cancel-all path and the other callback sites read correctly and are not misused.

UploadCancelAllTask reports "cancelled" to native in two cases: for each task still in the queue, and for each future whose task has not started running. Both calls pass callback.timestamp and callback.path into nativeOnUploadFailure. The values really identify the native listener and the upload task. The PathRecord javadoc speaks of a capture timestamp and path, and the class names its third constructor argument dir. That vocabulary probably comes from elsewhere and hides what native expects.

I'm renaming the record's fields to nativePtr and taskId, and its unused third argument to url. Every call site that reads the old fields has to follow: the failure, cancel, headers, progress and success runnables, and both spots in cancel-all. Argument order and the code and message values stay as they are, so behaviour does not change. A test should check that cancel-all still sends 0 and "cancelled" with the same pointer and id the task was built with.